The query helper that backs card and word-frequency lookups imports its database query types under names that describe something else entirely. Card queries show up as `CardProgressUpdate` and word-frequency queries as `EntrySerializerSource`. Anyone reading the listener setup or the per-kind query code has to trace the imports to learn which database a cast targets. The same kind of misleading renaming exists in neighbouring files. I want each type referred to by its real name throughout, so the code reads truthfully and is easier to review. Behaviour must stay exactly as it is.

SelectQuery2 is a single Query class that switches on an integer `kind`, and it holds the backing queries object as an untyped `database` field. Kinds 0 and 2 work on cards, kind 1 on card sets, and kind 3 plus the `else` branch on the `wiki` frequency table. For each kind the class adds and removes listeners on the right tables, then builds SQL with one placeholder per element of `argument`. Because `database` is untyped, every branch casts it. Those casts are the only place a reader learns which queries object a kind expects.

The casts read badly because of the import aliases. `app.database.CardQueries` is imported as `CardProgressUpdate`, and `app.database.WordFrequencyQueries` as `EntrySerializerSource`. Neither name matches what the type is. Both suggest some progress-tracking or serialization role that this file does not have. `CardSetQueries`, by contrast, is imported under its own name. So kind 1 reads correctly and its neighbours do not, which makes the file look as if it touches three unrelated subsystems when it touches two databases. The constructor comment says kind 0 is for the selectCards card ids, yet its parameter type reads as a progress update. That mismatch is exactly what I want gone.

I considered picking better alias names instead of dropping the aliases. That would keep an extra layer of indirection for no gain, because the real names are already short and unambiguous here. Plain imports also match how `CardSetQueries` is already handled in the same file. I am also leaving the integer-kind dispatch alone. Splitting it into separate Query subclasses might be cleaner, but it is a structural change with its own risk, and this task is only about naming.

A Kotlin import alias is purely a compile-time name: `as CardProgressUpdate` resolves to `CardQueries` itself. Replacing every use is therefore behaviour-neutral. The casts target the same classes, the listener table names stay the same ("DBCard", "DBCardSetToCardRelation", "wiki"), and the SQL text is not touched. I need to catch every occurrence: the constructor parameter, the `when` branches in both listener methods, the query construction for kinds 0, 2 and 3, and the `else` branch. A leftover alias reference would simply fail to compile, so there is no silent-miss case. One hazard does exist elsewhere. Another file imports `WordFrequencyQueries` under the name `CardSetQueries`, which shadows a real type in the same package. Removing that alias there has to be done carefully so that `CardSetQueries(driver)` becomes `WordFrequencyQueries(driver)` and does not end up pointing at the genuine card-set queries.

Other files need the same cleanup. These include the cache id mapper that calls `SpaceDashboard` a `CacheSnapshot`, the file-open callback just mentioned, and the dashboard builder that calls `ArticleShort` `CardSetInfo` and `Strings` `ItemRenderers`. That builder keeps some aliases, such as `DashboardViewModel` and `PrefKey`. Those are probably worth a separate look, but I will only remove the ones whose names actively mislead. I should also search the project for further `import … as` lines of this kind.

Since nothing should change at runtime, the tests should pin down current behaviour, not new behaviour. For each kind, notifying the expected tables should re-fire the query: "DBCard" for kind 0, "DBCardSetToCardRelation" as well for kind 2, and "wiki" for kind 3 and `else`. Tests should also confirm that kind 0 accepts any Collection while kind 2 and kind 3 require an ArrayList, and that the placeholder count follows the argument size.